The `SemanticFactory` interface and its two implementations disagree about the arguments to `getPartition`, `getFunctionStringClass` and `getErrorClass`. The interface names the replication server first and the object name second. The env and RMS factories treat the first argument as the object name and call it `userName`. Anyone coding against the interface can easily pass the arguments in the wrong order and get an object bound to the wrong name and server. I want the interface, implementations and javadoc to describe the same argument order with meaningful names, without changing runtime behaviour.

In the env factory, `getPartition`, `getFunctionStringClass` and `getErrorClass` each take `(String userName, String repServerName)`. They assert both are non-empty and then build a `DomainPartition`, `DomainFunctionStringClass` or `DomainErrorClass` with the first argument as the object's name. Comments in each method admit that "userName" is really the partition, function string class or error class name. The RMS factory has the same first-parameter name and returns null after the checks. The interface declares these three methods with `repServerName` first and the object name second. All parameters are plain Strings, so the compiler accepts either order, and the interface's names actively mislead.

The behaviour in both implementations is the established contract: the object name comes first and the server name second. So I align the interface declarations to `(partitionName, repServerName)`, `(fscName, repServerName)` and `(ecName, repServerName)` rather than reordering the implementations. Flipping the implementations would silently change meaning for every existing caller. Renaming parameters only touches documentation and readability, not bytecode-level call semantics. In the implementations I rename `userName` to `partitionName`, `fscName` and `ecName`, matching the interface. I update the `@param` tags and drop the now-redundant "argument named userName is used as…" comments in the env factory.

Nothing else has to change for compilation, because Java overrides match on types, not names. I still need to look at callers of these three methods. Someone who followed the old interface names may be passing the server name first. That would be a real bug, and this change would not fix it. The null and empty checks and the objects constructed stay the same, and RMS still returns null.

A test should call each of the three methods on the env factory with distinct object and server names. It should confirm that the resulting domain object reports the first argument as its name and the second as its replication server. For RMS, a test should confirm the result is still null for valid arguments.